The anchor-positioning code in BMITest2View calls ConstraintSet through single-letter methods (f, e, g, s, b) with bare integer sides. Nobody can tell what it does or check it. It should read as plain ConstraintSet operations and keep exactly the same behaviour.

Right now the view builds a ConstraintSet and calls f on rootLayout, then e twice on R.id.anchor with 1 and 2, then g twice to attach the anchor to viewId on sides 1 and 2, then s with boundary, and finally b on rootLayout. The comment above says what this is meant to do: pin the anchor between both sides of the range view and bias it by its position inside the range. From that I read f as clone, e as clear, g as the four-argument connect, s as setHorizontalBias and b as applyTo. The integers 1 and 2 line up with ConstraintSet.LEFT and RIGHT.

I am only renaming, not reworking the layout logic. That means the order of operations stays the same: clone, clear both horizontal sides, reconnect to viewId, set the bias, apply. Using the named side constants instead of 1 and 2 makes the intent clear. I should still confirm that LEFT and RIGHT really equal 1 and 2 in the ConstraintLayout version we depend on. A test should check that the anchor's horizontal position within the range view follows boundary, for example at the two ends and in the middle.